In the helper in MyApplication that styles text wrapped in "<#" and "#>" markers, the local variable that holds each styled match is named `s1`. The name says nothing about what it holds, which makes the loop harder to follow next to the position arithmetic and comments around it. The variable should get a name that states its role, the styled copy of the current match. Behaviour must stay exactly the same, so the same spans land on the same ranges and the returned builder is identical.

The method compiles a lookbehind/lookahead pattern that finds text between "<#" and "#>". It walks the matches, wraps each matched string in a new SpannableString, and applies the n-th CharacterStyle to it. Once the supplied styles run out, it wraps the first style with CharacterStyle.wrap, because one span object can cover only one range. It then replaces the marked region in the SpannableStringBuilder, shifting the range left by four characters for each earlier match. All of that logic is sound. The only problem is `s1`, which reads like a leftover placeholder. In a loop already busy with `start`, `cutNum` and offset math, an opaque name adds friction for the next reader.

I'm renaming it to `styledMatch`, since it is the matched substring carrying its style. I'm keeping the declaration outside the loop, as it is now. Moving it inside the loop as a fresh local would be a little tidier, but that changes structure rather than just the name, and I want the edit to be purely a rename. Every use is inside this method: the declaration, the construction, both setSpan branches and the replace call. So nothing outside the method needs touching, and no other file refers to a local.

Because the change is a pure rename, there are no new edge cases. Any existing test of this helper should still pass unchanged. If there is none, a useful one would feed "a<#bc#>d<#e#>" with one style. It should confirm the result is "abcde", that "bc" and "e" each carry a span, and that the second span is a distinct wrapped instance.